Every catch block in MeasuredGlyph, and in the many classes like it, rethrows a caught RuntimeException through a helper called ErrorWrapper.wrap. The project is moving to a clearer name for this helper, one that says it wraps exceptions. Until every call site uses that name, the code mixes old and new names and risks not compiling. Each rethrow should go through the renamed helper, and the context strings and the behaviour of every method must not change.

Each accessor in MeasuredGlyph wraps a trivial body in a try/catch. The bodies include multiplying height, id, width or size by a constant, or returning glyph. The catch block builds a context string such as "agr.x()" and throws whatever ErrorWrapper.wrap returns. The same pattern appears in ScaledShortGrid, BasicState, ChoiceState, TwoWayState, ScriptOpHandler2, WorldLoader and probably many more classes. The helper is getting the name ExceptionWrapper with a wrapException method. Once that happens, every reference to the old name has to move with it, or the build breaks.

I am doing a straight mechanical substitution and not touching anything else. I could collapse the repeated StringBuilder construction into a literal, or drop try/catch blocks that guard nothing that can throw. Both would be reasonable clean-ups, but they change the shape of many files and mix a refactor with a rename. The tags like "agr.d(" identify the call site in wrapped traces, so they have to stay exactly as they are. The multiplication constants stay untouched too.

Other work remains outside this file. The helper class itself has to be renamed, which I still need to check. A project-wide search for ErrorWrapper should come back empty afterwards, including in comments and imports, if any exist. For tests, compiling is the main check. A small test could force a RuntimeException through one wrapped method and check that the thrown object carries the same context string as before. That confirms the rename did not change what wrapException produces.